The table classes for the balance sheet (Balanço) and the other quadros cast every row they read from `dados` back to `String[]`. They also cast results such as `isIncompletAll` to `TabError[]`. These casts are noise and hide what the code does. Now that the row container carries its element type, the cell accesses should read plainly. Behaviour must stay the same.

In the balance table, the constructor copies the account code and description from `CTabelas.Balanco.data_table` into columns 0 and 1 of each row. The validation then reads rows 11 and 31, which are activo and passivo plus capital, for each year column. These checks compare the rounded totals and warn when data exists before the project start. Every one of these reads goes through `((String[])dados.elementAt(n))[i]`. The cast is only there because `dados` was presumably a raw `Vector` at some point. The sibling tables are being cleaned in the same way, and there `CBData.Balanco.dados.elementAt(16)[i]` is indexed directly, so `dados` probably now has an element type of `String[]` through the shared base class. That declaration still needs a look. With it in place, `elementAt(i)` returns `String[]` and the casts are redundant.

I could go further and route these reads through `getColValue`, which the PTrabalho table already uses. That would change the lookup semantics, though, and it is out of scope. I only drop the casts and keep every index, comparison and message exactly as it is. The row reached from `CTabelas.Balanco.data_table` keeps its cast, because that is a different container. The other tables (FinancAgr, DR, QInv validation, PTrabalho) get the same treatment, including the redundant `(String)` and `(TabError[])` casts. Nothing new needs testing. A compile plus the existing validations, such as the activo versus passivo-plus-capital comparison on rows 11 and 31, should behave identically.